The settings screen's fragment code contains misspelled method names: the four helpers that each post a test notification are spelled "Notfication" instead of "Notification". The same misspelling appears in the doc comment that describes them. The send-feedback click handler also names its parameter `arg0`, which says nothing about what it holds. None of this changes behaviour, but the typos make the methods hard to find by search and look careless. The wanted outcome is correctly spelled, descriptive names throughout, with notification behaviour exactly as it is today.

Today, the click listener for the test-notifications preference calls four private helpers in the order 5, 4, 3, 2. Each helper gets the NotificationManager from the activity and builds a notification. It then posts it under its own fixed id; for example, the second helper calls `notify(2, ...)`. All four helpers are spelled `sendNotfication`. The doc comment above them uses the same misspelling. Separately, the feedback preference's `onPreferenceClick` takes a parameter named `arg0`, which looks like a generated placeholder, while the other listener in the file already names it `preference`.

The fix is a pure rename. I correct the four method declarations, their four call sites in the listener, and the javadoc text so that a search for "sendNotification" finds them. I rename `arg0` to `preference` for consistency with the neighbouring listener. Since the methods are private to this fragment, I could leave the names and only fix the comment. That would keep the typo in the one place people actually search for, so renaming the declarations is the better choice. I am not merging the four near-identical helpers into one parameterised method here, even though the duplication invites it. That is a behavioural refactor and belongs in its own change, whereas this one should be trivially reviewable.

The edge case is a call site I might miss. Because the helpers are private, any stale call inside this file would fail to compile, so the compiler catches it. The `arg0` rename only matters if the body refers to `arg0`; I need to check the listener body and confirm it does not. No other files are changing alongside this one, but I should probably grep the project for the misspelling in case it appears elsewhere, for example in related resources or comments.

No new test is really needed for a rename. A build confirms the call sites match. A quick manual check should show that tapping the preference still posts the four notifications with ids 1 through 4 and that tapping again replaces them rather than adding more. If there is an instrumentation test around notifications, it should pin that count and those ids.